When a push notice is shown and the driver taps "去查看", the app cancels a notification under a fixed shared id, not the one the notice was posted under. Since pushes are notified under their own ids, the wrong notification can stay in the tray, or another push's entry can be affected. Tapping through should clear exactly that notice's notification. Any later push that arrived meanwhile should stay in the tray.

In CommonNoticeActivity's click handler for R.id.cpts, the code calls PushNotificationHelper.cancelNotification(this, PushInfo.NOTIFY_ID), which is a single constant. The PushInfo the notice holds carries its own notifyId, and pushes are notified under per-push ids. So the cancel targets the wrong entry: the notice's own notification lingers, and whatever sits under the constant id gets cleared. The fix is to cancel pushInfo.notifyId. That is already guarded by the pushInfo != null check, which is the same value later handed to PageJumpEvent. I'd rather not keep the constant and post everything under it, because that would collapse separate pushes into one tray entry.

The test in CommonNoticeActivityTest should cover the case that matters. After the first notice is up, deliver a second receipt push (YD0002) through PushManager before clicking "去查看". Then, through the Robolectric shadow of NotificationManager, check that the notice's own notifyId is gone and notifyId + 1 is still present. This relies on ids being handed out consecutively, which is probably how the delivery path assigns them and still needs a look. The test also keeps the existing checks that the pager moves to item 3 and the notice is finishing.